The launcher activity will not build against the standard Android support library. Its pager listener, pager adapter and drawable-loading calls use short, unclear names such as ViewPager.f, b(int), a(int) and adapter.a() that do not match the library's public API, and the listener classes it works with now use the documented interface. The launcher should compile against the documented support-library API and be readable. The top pager's behaviour must not change: auto-scrolling, wrap-around paging, the page indicator and banner image switching should all work as they do now.

The launcher activity wires up a looping top pager. It re-attaches the indicator's page change listener and calls its selection method with the pager's current item. It posts an auto-scroll runnable that advances to (current + 1) modulo the adapter's count while the pager is idle. It also sets a delegate on a LoopPageChangeListener that tracks scroll state and maps wrap positions to real items before updating the banner. The banner image is loaded through android.support.v4.b.a_2.a. All of these calls use names whose meaning is unclear: ViewPager.f for the listener type, b(int) for selection, and two overloads of a for scrolling and for state changes.

These names are not the support library's public API, so this file cannot compile against it. The listener classes it depends on have already moved to the documented API. LoopPageChangeListener now implements ViewPager.OnPageChangeListener and types its delegate field that way. CircleIndicator exposes an OnPageChangeListener whose override is onPageSelected. IapDialog already uses ContextCompat.getDrawable. The anonymous delegate here therefore has to implement the same interface, or the assignment to pagerChangeListener.delegate won't type-check.

My plan is to map each call directly onto its documented equivalent. ViewPager.f becomes ViewPager.OnPageChangeListener. b(int) becomes onPageSelected. a(int, float, int) becomes onPageScrolled and a(int) becomes onPageScrollStateChanged. adapter.a() becomes getCount(), and the drawable call becomes ContextCompat.getDrawable, which needs an import. I could add a thin compatibility layer that keeps the old names, but that would preserve the confusion and diverge from the files that have already migrated. A one-to-one rename keeps the logic identical. The code comments that mention adapter.a() should say getCount() so they stay true.

The overloads are the risky part. The int-only a is the state callback and must become onPageScrollStateChanged. If I confuse it with selection, scrollState would receive page positions and the SETTLING check would break. The wrap mapping has to stay exactly as it is. A position below 0 maps to getCount() - 3. A position at or above getCount() - 2 maps to 0. Anything else passes through unchanged. With two items the count is 4, so -1 becomes 1 and 2 becomes 0. The banner changes only while the state is SETTLING, so instant wrap jumps, which arrive while idle, stay ignored. The auto-scroll restart logic inside the state callback keeps its body.

A test should use a two-item adapter and check the following. Auto-scroll from page 2 goes to page 3. The delegate receives positions shifted down by one. The banner gets item 1 for -1 and item 0 for 2. scrollState follows onPageScrollStateChanged rather than onPageSelected. No banner change happens on an idle-state selection. The initial indicator call should highlight the dot for the pager's current item.